The main screen's startup code still depends on the old login and token-verification result classes and the old application-context calls. Those have been replaced across the app by a reorganised data model with renamed types, accessors and context methods, so this screen no longer builds against the rest of the code. Startup must keep working the same way: token verification when launched with a token, bind/no-bind/auto-login handling, the stored-password check, and automatic login with the saved account. All of it should run against the new model, so the app compiles and launches as before.

Right now the main activity imports LoginInfo, TokenVerfyResult and UserLoginResult from the bean package. It calls the application context through isNetworkConnected, TokenVerifyAction, SetUserInfo, getLoginUserInfo and loginAction. The token path verifies off the main thread, posts TOKEN_VERTIFY, and then authorize hands the result to TokenNoBind, TokenBind or TokenAutoLogin according to its result code. The normal start reads the stored login, checks whether the saved password is empty and, if auto-login is on, logs in again with the saved user name and password. A "error" result code becomes ERROR with the server message, and anything else becomes SUCCESS.

The app is moving these types into a model package under new names. The token verification result becomes UserDetailResponse and the login result becomes Session, and LoginInfo moves there as well. The context methods are renamed to isNetworkAvailable, fetchUserDetail, saveCurrentUser, getSession and loginUser. The accessors change too: get_rc becomes getRc, getResultMsg becomes getMessage, getUsername becomes getUserName, and the login info on the session is now reached through getStory. That last name is unclear for what it returns, but it is the accessor the new Session exposes, and the sibling activities already use it the same way. Other screens, such as the two login activities and the token bind and token login activities, are being moved to these names at the same point. This file has to follow or the build breaks.

I am doing a straight rename and not a reshuffle of the logic. The handler message codes, the arg1 convention for TOKEN_VERTIFY and TOKEN_LOGIN, the "error" comparison and the empty-password check all keep their current form. I could fold the two copies of the stored-login lookup in the startup code into one, but that changes structure for no functional gain and makes the migration harder to review. I am leaving that alone.

The main edge case is the "auth" intent extra. TokenNoBind and TokenBind put the verification result into the intent as a serializable extra, and TokenBindActivity and TokenLoginActivity cast it back. Both of those now cast to UserDetailResponse. The type written here therefore has to be exactly that class, or the cast on the receiving side fails at runtime, not at compile time. Another thing that still needs a look is whether the objects saved through saveObject under "user_key_save" plus the account id are readable by getSession once the class changes. Data persisted with the old class on an existing install may not load as the new one. In that case getSession probably returns null, and the code here already treats null as "no stored login".

Beyond this file, every remaining caller of the old bean classes and the old context method names needs to be found and moved. Story is still imported from the bean package elsewhere, so that package is not removed entirely. Only the classes being replaced should be checked for leftover references. TokenBindActivity's auth.getResultCode and the getters used by authorize need to be confirmed on UserDetailResponse.

A test should pin down the existing behaviour under the new types. When fetchUserDetail returns a result code of 1 or more, TOKEN_VERTIFY is posted with arg1 equal to 1, and a lower code makes the normal start run. A result code of 2 routes to TokenBind. A Session whose rc is "error" produces ERROR with getMessage as the object, and any other rc produces SUCCESS. A stored LoginInfo with an empty password is treated as not logged in. The "auth" extra must also survive the round trip into TokenBindActivity as a UserDetailResponse.